The page-size picker sets up its status and navigation bars through an in-house window helper instead of the ImmersionBar library. Other screens are moving to ImmersionBar. This screen should follow, keeping its c2-coloured bars and icon colours that adapt to the background.

Right now `SelectPdfPageSizeActivity.onCreate` gets a `FragmentConfig` with `FragmentConfig.of(this)`. It resets it, sets the status and navigation bars to `R.color.c2`, calls `adaptIconColors()` and then `apply()`. I want the same setup built on `ImmersionBar.with(this)`, as in `SetAppLangActivity`, where it follows the same reset, colours and init order. So I swap the import and map each call one to one: `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable(true)` and `init()`.

The mapping I'm least sure of is `adaptIconColors()`. I assume `autoDarkModeEnable(true)` is the ImmersionBar call that picks dark or light icons from the bar colour, and that needs checking. I'm not copying the `fitsSystemWindows` and `keyboardEnable` calls from `SelectFontActivity`. This screen never asked for them, and adding them could change the layout. I keep `reset()` and the variable name so nothing else in the method moves. Other screens that still use `FragmentConfig` probably need the same swap, and someone should check whether the helper can go once nothing uses it. A check should confirm that both bars show c2 and that the icon colour reads well against it.